The NPC code is hard to follow because its names do not match what they hold or do. The static table `Npc.sprites` holds `NpcTemplate` entries, not sprites. Each NPC's `tileInfo` field points at its template, not at tile data. `Npc.isInRegion()` checks no region: it walks the NPC list, and afterwards an NPC's marker animation is gone. Please give the table, the field and the method names that say what they are, and carry the new names through every caller, test and comment. Behaviour must not change.

Today `Npc` keeps a public static array `sprites` of `NpcTemplate`. `MessageHandler.readNpcs` fills it from the NPCS message: a type, a UTF name, and head, body and leg part indices. Each `Npc` copies `Npc.sprites[templateIndex]` into its `tileInfo` field in the constructor. Everything after that reads from `tileInfo`. The task-marker logic compares the task NPC type with `this.tileInfo.type`. `paint` branches on `tileInfo.type`, picks part sets with `tileInfo.headPart`, `bodyPart` and `legPart`, and draws `tileInfo.name`. There is also a static `isInRegion()` that loops over `GameScreen.npcs`. In `NpcTest`, calling it leaves `elder.animation` null, so it clears markers rather than testing any region.

None of this is a bug. The names simply mislead. `sprites` suggests image data, `tileInfo` suggests map tiles, and `isInRegion` reads like a boolean query even though it returns void. The `NpcTemplate` class comment and the `Cmd.NPCS` comment already call the entries "templates", so the code and its docs disagree. I'll rename the array to `templates`, the field to `template`, and the method to `clearMarkers`.

I'll do a plain rename and won't keep the old names as aliases or deprecated forwarders. A second static field pointing at the same array would have to stay in sync whenever `readNpcs` replaces the array, which is exactly the kind of drift I'm trying to remove. A forwarding `isInRegion` would just keep the misleading name alive. These are simple fields and a static method used inside the project, so updating every reference in one go is cleaner.

The rename has to be complete, or the build breaks. Inside `Npc` that means the declarations, the constructor assignment, the marker checks and every use in `paint`. Elsewhere it means `GameScreen.getNpc`, the private `GameScreen.indexOf`, the HUD text that shows `me.animator`'s name, and `MessageHandler.readNpcs`. It also means the tests `NpcTest` and `NpcTaskTest`, plus the doc comments in `NpcTemplate` and `Cmd`. I still need to search the project for any reflective or string-based access to these names, and for other callers of `isInRegion`, before I'm done.

Behaviour must not move. `getNpc` and `indexOf` compare by reference: `npc.tileInfo == Npc.sprites[i]`. That stays valid because the constructor still stores the same array element, only under a new name. I won't touch the `constants2` indices or any of the drawing arithmetic, and the small comparison helpers stay exactly as they are. Their names are unclear, but changing them is outside this task. Serialization is unaffected, since the wire format in `Cmd.NPCS` only changes in its comment.

For tests, the existing ones are the right guard once they use the new names. `NpcTest` fills `Npc.templates` with an "Elder" and a "Smith", checks that names, parts and the task marker are painted, then calls `Npc.clearMarkers()` and asserts `elder.animation` is null. That pins the method's actual effect to its new name. `NpcTaskTest` asserts that `elder.template.type` equals `GameScreen.taskNpc`, which pins the constructor wiring. If both still pass with only the renames, I'm confident nothing observable changed.